The notification lookup in BisService should treat a filter key that is sent with an empty string (notifikaceid, icpe or stav) the same as a missing key. Today such a request usually adds a condition matching the empty value, so a search with blank fields returns nothing instead of ignoring them.

Each filter is checked with a null test and then `toString() == ""`. That second check compares references, not contents. An empty value built at runtime, such as one parsed from a request, is a different object from the literal, so the check fails. The value then counts as present. The code appends "N.notifikaceid = ?" (or the icpe or stav condition) and adds an empty string to params. No row has an empty id or state, so the query comes back empty. The fix is to ask the string whether it is empty, using `isEmpty()`, instead of comparing it with `==`. That leaves each condition's structure alone and keeps each placeholder and its value added in the same order. I also update the comment, which says "non-null", so it states the real rule: non-empty.

A value made only of spaces still counts as non-empty and still adds a filter. That matches the rule as written, so I am not adding trimming. Any filters after stav that use the same `== ""` pattern probably need the same change, and I still need to check them. A test should send an empty string for each key and confirm that no condition and no parameter is added. It should also send a non-empty value and confirm that exactly one placeholder and one matching value are added.